Order numbers in titles and list rows appear with thousands separators in some locales. For example, order 1234 reads "Order # 1,234" in English. An order number is an identifier, not a quantity, so it should always show as plain digits. This should hold on every screen and in every dialog that displays an order number.

In OrderHistoryActivity, comp_order_id is an int. It falls back to getOrder_id() when getComp_ord_id() is 0, and it is passed straight to MessageFormat.format for both tvtitle and txtOrderPlacedTitle. MessageFormat formats a Number argument with the locale's number format, grouping included, so large ids gain separators. The other order screens build the same "Order # {0}" header, and the pre-close confirmation dialog formats the same id into its own message, so they all show the same fault. I want one approach applied everywhere: convert the id to a String with String.valueOf before it reaches MessageFormat. That keeps the existing pattern strings and changes nothing else.

I could instead write the placeholder as {0,number,#}. That works, but it is easier to forget at the next call site. I won't touch the "Total: {0} items • {1} {2}" line. Those arguments are a count and a price, where grouping may be wanted. A test should check that ids such as 1234 and 57 render without separators under a grouping locale, and that the 0 fallback still reads "Order # 0".